The app bar offset listener in InterestCategoryPage2 names its offset parameter with a bare `i`, so the alpha calculation and its explanatory comment are hard to follow. Give the parameter a descriptive name so the fade logic reads clearly. Behavior must stay identical.

The anonymous OnOffsetChangedListener on appBar gets the vertical offset as `i`. It returns early when getTotalScrollRange() is 0, to avoid dividing by zero. Otherwise it computes progress as Math.abs(i) divided by the total and sets that as collapsedTitle's alpha. The comment already explains that the offset is 0 when the bar is expanded and minus the total when it is fully collapsed. The worked example in the comment, though, has to say "i = -150", which tells the reader nothing about what `i` is. Renaming the parameter to verticalOffset makes the code and the comment agree with the listener's meaning.

I keep this to a pure rename. Only the parameter, its single use in the Math.abs call, and the comment's example change. The zero guard, the cast to float and the alpha assignment stay exactly as they are, so no behavior changes. A parameter name is local to the method, so nothing else in the project needs updating. No new test is needed. Any existing check of collapsedTitle's alpha at 0, half, and fully collapsed offsets should still pass.